The view-binding code in the explore screen casts every `findViewById` result to its target type, even though the field or local it is assigned to already fixes that type. The same redundant casts appear in other fragments, activities and adapters across the gallery module. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding blocks harder to scan. I want these casts gone so the code reads cleanly and the warnings clear. Behaviour must not change: the same views get bound, in the same order, with the same visibility rules.

In `bindViews`, `ExploreFragment` looks up each view with `view.findViewById(...)` and casts the result explicitly: `(NestedScrollView)`, `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`. Each target is a field or a typed local, such as `scrollView`, `searchLayout`, `peopleRecycler` or `picMemoryEmpty`, so the declared type already says what is expected. Some of the neighbouring files already bind without a cast. For example, `recyclerView` in the photo-add fragment and `disableCover` in `CyveNixAdapter` are assigned straight from the lookup. The cast style is therefore inconsistent as well as redundant.

The casts are probably redundant because `findViewById` is generic in the API level and support library the project builds against. It returns `<T extends View> T`, and Java infers `T` from the assignment target. I will confirm the compile SDK before relying on this. With the generic signature in place, an explicit cast repeats what inference already does, and the IDE flags it. If the project still compiled against an SDK where `findViewById` returns plain `View`, removing the casts would not compile. So the build is the real check.

I considered keeping the casts for readability, or moving to view binding or a binding library. A generated binding class would be a much larger change touching layouts and build configuration, and that is out of scope for a cleanup. Removing the casts keeps every lookup, every ID and every line's position intact. That matters in `bindViews` because of ordering constraints the comments call out. `updatePadding()` needs `scrollView` to be bound first. The `FeatureFlags.isMemoryEnabled()` check hides `memoryTitle` and `memoryContent` right after they are bound. `updateEmptyImages()` relies on the three placeholder images being bound before it runs. None of that ordering changes. The voice icon is still hidden only when an activity exists and `AccessibilityUtils.isSpeechRecognizerAvailable` returns false.

A generic lookup only changes type-checking, not runtime behaviour. The inferred type produces the same checked cast at the assignment that the explicit one did. A layout that puts the wrong view type under an ID still fails with a `ClassCastException` at the same spot, and a missing ID still yields null. One edge case is worth knowing: a lookup whose result is used directly without assignment would infer `View`, so a call on the result might not resolve. Every call here assigns to a typed target first, so that case does not come up. Chained calls such as `view.findViewById(...).setOnClickListener(...)` would also be fine, since `setOnClickListener` is defined on `View`.

The same cleanup belongs in the other places that use the pattern: the photo-add fragment, `MemoryAlbumActivity`, `MemoryItemPreviewAdapter`, the category adapters, `CoverImageAdapter`, `CyveNixAdapter`, `MomentsFacesAdapter` and `PeopleItemPreviewPagerAdapter`. Some of these assign to a declared local, like `final ImageView playButton` or `ImageView transitionView`, and inference works the same way there. In `MomentsFacesAdapter` the avatar targets a `CircleImageView` field, which is also a `View` subtype, so inference covers it. Further files probably carry the same casts, and I will search for the remaining `(X) ...findViewById` occurrences.

No new behaviour needs a new test. What matters is that the module compiles and that the existing UI paths still work. The explore screen should still inflate, the memory section should stay hidden when the flag is off, and the empty placeholders should still update. A simple instrumentation check that inflates `ExploreFragment` and asserts that `scrollView` and the recyclers are non-null would pin the binding down. Running lint afterwards should show the redundant-cast warnings gone for these files.